The editor hooks on TaskEditor are misnamed. addNameRow builds a task editor's whole layout, not just the name row, and saveName saves every parameter, not just the name. Subclass authors are misled by this. The hooks should carry names that match what they do, with no change in behaviour.

Every TaskEditor subclass overrides addNameRow(LinearLayout). Each calls super first and then reads its parameters and adds its own rows. RecorderEditor reads the output type and seconds there, SmsEditor builds its receiver and content items, and BooleanParamView adds a BooleanItem. saveName likewise calls super and then validates and writes the full parameter list. The names describe only the base-class part of the work, which is why I want setupLayout and save. I'm renaming rather than adding new hooks that delegate to the old ones, because two parallel names would leave the confusion in place.

The rename has to happen together in TaskEditor and in every override: RecorderEditor, VibrateEditor, RingModeEditor, ScreenBrightnessEditor, SmsEditor, VideoEditor, CallPhoneEditor, and the Gesture, Ringtone, App, Wallpaper and Boolean param views. The calling code also needs a look. Comments that mention the old names need updating, such as RecorderEditor's note about parameter index order. The test is simply that everything compiles and that a saved recorder task still stores output type then seconds.